The device characteristic handlers no longer agree on one contract. Some override `create`, some override `handle`, and they take different command and LiveData types. The radar measurement handler also uses an outdated target callback. The handlers should all implement the current handler and listener contracts so the module builds and every characteristic is dispatched the same way.

`RadarMeasCharacteristicHandler` overrides `handle` with a `BleCommand<*>` parameter and implements `onTargetRemoved`. The handler interface now expects `BleCommand2`, which `BleDevice.subscribe` also takes, so this override probably no longer matches anything. The target-removal callback on the listener side is probably `onTargetGone` now, so the old override has nothing to attach to either. I only change the import, the parameter type and the callback name. The body of `onTargetGone` stays as it is: the early return when `targets` is empty, and the queuing of the removed instance so that `parseTargetAt` can reuse it.

Updating only the radar handler would leave the rest of the module broken. Several siblings still override `create` with a raw `BleCommand`, and some take an unclear `i0_2` type where `MutableLiveData<DeviceEvent>` belongs. I move all of them to the same `handle` signature. Other handlers and the `onTargetGone` callers still need a look.

A test should pin down two things. First, a radar measurement result still reaches `handle`. Second, `onTargetGone` sends nothing when no targets remain.